The rdServerHtmlStreamer constructor reads its HTML file with its own java.nio code and rethrows I/O failures as UncheckedIOException. That is inconsistent with how the rest of the code base reads files, and it clutters a simple constructor. File loading should go through the project's shared file helper, the same as elsewhere.

Right now the constructor decodes the file as UTF-8 using Files.readAllBytes on Path.of(fileName). It hands the text to SetInput inside a try, and catches IOException and wraps it in UncheckedIOException. The class already extends system.Object and imports system.IO.MemoryStream, so it is built on the project's system.IO layer. The raw NIO call breaks from that pattern. The obvious swap is File.ReadAllText(fileName) from system.IO. That puts reading, decoding and error reporting behind one helper and lets me drop the try/catch.

I still need to check two things in File.ReadAllText. First, its default encoding: it probably decodes UTF-8 and may also deal with a BOM. Second, which exception it throws when the file is missing, because callers that expected UncheckedIOException could see a different type. After this the NIO and charset imports are probably unused and can go. workingDir stays unused in the constructor. A test should load a UTF-8 file with non-ASCII characters and check the text reaches SetInput unchanged. It should also pin down what happens with a missing file.